The listing accessors on PseudoIoManager (timers, input names, user pseudo names, output names) return raw ArrayLists. Callers, including new code and tests that loop over the output names with a for-each, have to cast every element or deal with unchecked warnings. These accessors should expose their element types so callers can use the results directly, with no change in behaviour.

Right now listTimers already builds an ArrayList<String[]> internally, but the method declares a raw ArrayList return. getInputNames and getOutputNames copy the key sets of the raw inputs and outputs HashMaps into raw lists, drop "true"/"false" or "run", and sort them. getUserPseudoNames hands back the live userPseudoNames list, which is also raw. Code like the new simulation test, which loops over io.getOutputNames() as Strings, only compiles cleanly if these signatures carry a type. Giving the four return types and the userPseudoNames field generic types is the smallest fix.

I could also parameterise the inputs and outputs HashMaps, but their value types need a closer look first. So I'll leave the maps raw for now and let the new ArrayList<String>(keySet()) copy take the unchecked conversion. This is fine as long as the keys really are Strings, which they are probably, since the names are compared with "true" and "run". Collections.sort still works on the typed list. The live-list behaviour of getUserPseudoNames must stay the same, so I only change its declared type. Callers that assign these results to raw ArrayLists still compile. A test should check that getOutputNames leaves out "run" and comes back sorted, and that getInputNames leaves out "true" and "false".